In SettingActivity, the field that holds the background-type Spinner is named bgTypeAdapter, and the parameter of restoreBackground has the same name. Anyone reading the class expects an Adapter behind that name, not the Spinner widget itself, and that slows down every edit around the background settings. The field and parameter should be named for what they are, consistent with the layout id id_bgtypeSpinner. Nothing the user sees should change: spinner selection, restore, the picker launches and the "bgPosition" extra must all behave exactly as they do now.

The activity keeps a Spinner field called bgTypeAdapter. In onCreate it is bound with findViewById(R.id.id_bgtypeSpinner) and given spinnerListener. The color and picture click handlers read its getSelectedItemPosition() into the "bgPosition" extra before starting the pickers through sViewActivity with request codes 999 and 1000. The stored "bgtype" preference sets it to position 0 for "color" or 1 for "pic", and only when that key exists. restoreBackground takes a Spinner parameter, also named bgTypeAdapter, which shadows the field, and calls setSelection(0) on it before resetting the background colors.

The problem is only the name. "Adapter" suggests a SpinnerAdapter or ArrayAdapter, so a reader can take setSelection or getSelectedItemPosition as adapter calls, or go looking for where the adapter is populated. The layout id already uses "Spinner", so bgTypeSpinner matches the id and the type.

I rename the field and the restoreBackground parameter together, including its javadoc @param. I keep the parameter instead of having the method use the field. That leaves restoreBackground's signature unchanged for any outside caller, and the parameter keeps shadowing the field exactly as it does today, so behaviour stays the same. Making the method read the field directly would be a separate cleanup and would change what callers pass in. I leave other names alone, such as selPicImg and the view fields, to keep this a pure rename.

The field is package-private, so other classes could probably reach it. restoreBackground is public, so it very likely has callers outside this class. Renaming a parameter does not affect callers, but the field rename would break any outside reference to bgTypeAdapter. Before finishing I still need to search the project for that identifier, especially in SViewActivity, which starts the pickers. I also check the comments that mention the spinner so they stay accurate.

There is no behaviour to pin down beyond what exists. A test, if one is wanted, should confirm that the "bgPosition" extra still carries the spinner's current position, that a stored "bgtype" of "color" or "pic" selects position 0 or 1, and that restoreBackground still resets the selection to 0. In practice a clean compile of the whole project is the main check.